The Java3D scene-graph code calls setCapability with bare integers like 3, 4, 9 and 10. Nobody can tell which permission each number grants without looking up Java3D's tables, which makes capability bugs hard to spot. The calls should say what they grant, with unchanged behaviour.

In W3DSClient.automateBounds the root node receives capabilities 3, 4, 9 and 10, then setBoundsAutoCompute(true), and the method recurses into Group children. The intent is described only by the comment about capabilities and automatic bounds. I plan to replace the integers with the named constants on Node: ALLOW_BOUNDS_READ, ALLOW_BOUNDS_WRITE, ALLOW_AUTO_COMPUTE_BOUNDS_READ and ALLOW_AUTO_COMPUTE_BOUNDS_WRITE. I'm using Node rather than a subclass because the method receives a plain Node and the constants are defined there. The call order and the recursion stay as they are.

The same magic numbers appear in TerrainMapping, GmlGrid, Web3dScene3d, WorldLights and BackgroundManagement. Those need the same cleanup, each with the constants of its own class (TransformGroup, BranchGroup, Light, Texture), because the meaning of a bit number depends on the class. Each constant must resolve to the integer it replaces. For example, 12 is ALLOW_STATE_READ on Light but ALLOW_CHILDREN_READ on a Group, so a careless mapping could quietly change permissions. A test can check that the constant values equal the old numbers, or that the resulting capability flags on each node are unchanged.